The URL encoder screen refers to its layout, title, button labels and status colours by raw numeric resource IDs rather than named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which string or colour is meant. The screen should refer to its resources by name, so it stays correct and is readable and maintainable.

Today UrlEncoderActivity calls setContentView, getString, setText and getColor with hard-coded integers such as 2131427372 and 2131034179. These values only match the generated R class by coincidence of the current build. If a string or colour is added or removed, the IDs shift and the screen could show the wrong text or colour with no compile error. Nobody reading the code can tell what 2131820668 means either. I'll swap each literal for its symbolic R reference: R.layout.activity_transform, R.string.tool_url_encoder, R.string.encode and R.string.decode, and R.color.colorSuccess and R.color.colorError for the status text. The comment already says the layout is shared with the SQL and XML formatters, so those screens get the same treatment for consistency.

The R class has to be in scope, so I still need to check whether this file imports it or sits in the same package. Behaviour should not change. A quick check that the title, the two button labels and the green-versus-red status colour still appear as they do now is enough. The build itself will catch any misnamed resource.